The search screen still wraps its composable content with the old lambda helper and block type: the top bar's back action, the album option button, the dropdown menu and the full-screen surface. Other screens are being moved to the remembered composable lambda API, and SearchScreen already calls it for its SearchContent wrapper. This file is the one that lags behind. The search content should use the same remembered-lambda entry point and lambda type as the rest of the UI. Nothing on screen should change, and only one lambda mechanism should remain in use across the codebase.

Right now SearchContent builds each composable slot it passes to a child through ComposableLambdas.composable(key, body, composer). That covers the back-action content handed to AppBars.topBar, the content of the album text button, the body of Menus.dropdown, and, in the wrapping mode, the Surfaces.surface content that holds a mode-0 copy of SearchContent. It also reads DialogComposables.lambda1 into a local declared as ComposableBlock. Both of those names come from the older lambdas API.

The other screens are moving to ComposableLambdaKt.rememberComposableLambda and ComposableLambdaImpl. TopBarContent, MenuContent, CollectionCard, AlbumListContent and ReaderContent all move to rememberComposableLambda. SearchScreen already calls rememberComposableLambda to build the mode-1 SearchContent it invokes. Since this file still uses the old names, the codebase ends up with two lambda mechanisms, and it probably will not compile once the old ones are gone. TopBarContent and MenuContent now read SheetComposables and DialogComposables lambdas as ComposableLambdaImpl. That suggests DialogComposables.lambda1 has that type too, so my local has to change type along with the call sites.

I'll keep the change mechanical. Each composable call becomes rememberComposableLambda with the same integer key, the same body object and the same composer. Every key stays as it is: -747966976, 916880841, 105502257 and 1106498192. Keeping the keys means the group identity seen by the runtime does not move, so remembered state under those groups carries over. The body arguments also stay the same: ReaderContentLambdas(5, backAction), ReaderContent(3, albums, albumState), MenuContent(albumState, albums, expandedState, 2), and the sixteen-field SearchContent with mode 0. I am not touching the changed-flag constants either (390, 805306374, 48, 12582918) or the default masks (250, 510, 126). I could restructure the surface branch so it doesn't create a new SearchContent on every pass. That is a separate concern, so the existing comment and behaviour stay.

For imports, I drop lambdas.ComposableBlock and lambdas.ComposableLambdas and add ComposableLambdaImpl and ComposableLambdaKt. I should check that nothing else in the file still refers to the old types, such as casts or fields in parts I'm not editing. Otherwise removing the imports breaks the build.

There are edge cases to check. In the wrapping mode, the mode-0 copy is created inside rememberComposableLambda. A new copy is built on each pass regardless, and whether the surface picks it up now depends on how the remembered lambda treats a changed body instance. I expect it to update the stored block under the same key, the way the old helper behaved. That is worth confirming, because the surface depends on it to pick up new state references. I also need AppBars.topBar, MaterialKit.textButton, Menus.dropdown and Surfaces.surface to accept ComposableLambdaImpl where they used to take ComposableBlock. If their parameters are typed as a generic function interface this is fine. If they name the old type, they have to change as well.

For testing, the search screen should render the same tree as before. The back arrow should still fire onBack. The album button should still toggle expandedState, and the dropdown should list the albums and update albumState when one is picked. Query text, the selected album and menu state should all survive recomposition, which confirms the keys still line up. A compile check across the module should show that nothing still refers to ComposableLambdas or ComposableBlock.